The hot-update code for AJX bundles no longer matches the bundle patch model, which now identifies a patch by `name` and `fileName`. Change detection for saved bundles looks up the file name in the set of bundle names, so it misreports whether anything changed. It also never notices when a bundle keeps its name but gets a new file. Logging and scope lookup still use the old key, and the pending bundle state is built in `saveState` but never written out. Detection, scope lookup, publish reporting and persistence should all work again with the current model.

The updater walks the saved bundle list and builds a `BundleStatus` for each entry. It returns true when `bundleNames` does not contain `status.fileName`. `bundleNames` holds bundle names, not file names, so this check compares the wrong kind of value. The fix is to test `status.name` against `bundleNames` first. Only if that passes do I compare `status.fileName` with the `fileName` of the entry in `bundleInfoMap` for that name. Any mismatch counts as a change. Because the name check comes first, `bundleInfoMap.get(status.name)` is only reached when the name is known. That still depends on `bundleNames` and `bundleInfoMap` having the same keys, which is probably true but needs a look, or the lookup could return null. A test should cover three cases: an unchanged name and file reports no change, a new name reports a change, and the same name with a different `fileName` reports a change.

Several other spots still use the old model. Scope resolution and the debug builders in `onReady` and `onSuccess` read `bundle.key`, but the patch type now exposes `name`, so those switch to `bundle.name`. The scope fallback still prefers `bundle.scope` and otherwise uses `BundleInfo.scope`, or an empty string when there is no info. That matches what the rollback manager now does. The manager's method for applying a single patch version is now the engine-specific `applyEnginePatchVersion`, so the call changes to that. The rest of that block stays as it is: the one-app cache clear before the call, then adding the bundle to `pendingBundles` if it is valid and enabled.

The publish-ready report moves from the old stat switch and tracker to the flag and reporter the other code now uses. It keeps the `ajx_publish` / `res_ready` event and the same `statData`. `EventReporter.report("ajxHotUpdate", …)` stays unconditional, and `updateSeq` is still reset to 1.

`saveState` builds the JSON array of pending bundles but only logs it, so nothing survives a restart. I persist it through `BundlePrefs.clearState`. A non-empty array is stored as its string and an empty one as an empty string, so an empty list clears the saved state rather than leaving `"[]"` behind. The name `clearState` is unclear for a method that also writes. I should confirm it stores the value it is given, and a test should check that a save followed by a reload round-trips the array.